LetvCtrlPadView and BatteryView only work when inflated from a layout. Created in code with just a Context, they skip the setup that layout inflation gets, and the pad fails as soon as it is measured because it expects all five button drawables. Both should be usable from code: the pad should lay out, recognise a slide and draw, and the battery should measure and draw.

Right now the one-argument LetvCtrlPadView constructor calls super(context) and never reaches the (Context, AttributeSet) constructor. Any defaults that constructor sets up are skipped, the slide length probably among them. onMeasure then calls setHitArea and setBounds on buttonLeft and the other buttons with no null check. The ACTION_DOWN loop over buttons calls contains on each entry. A pad made in code has no button drawables, so measuring or touching it dereferences null. BatteryView's one-argument constructor has the same super-only shape.

I'll have both one-argument constructors delegate to this(context, null) so they share a single initialisation path. I could instead make up default button drawables, but a code-made pad has none to show. So it should lay out no buttons and only slide. That means guarding the button layout in onMeasure on buttonLeft being non-null, and skipping null entries in the touch loop. The draw path probably needs the same guard, and I still need to check that. A layout pad must still set all five attributes, and the onMeasure doc should say so.

The test should build the pad in code and lay it out at 400×400. A 250 px leftward drag, from 350 to 100, exceeds the default of half the side, so it should yield exactly one DIRECTION_LEFT. Drawing the pad into a bitmap canvas must not throw. For the battery, setPower(60), measure(0, 0) and a draw into a bitmap canvas should all complete.